The anchor screen misbehaves in several places. A live that has already ended (status 3) still runs the code that follows the statistics display. The start countdown can be kicked off again while one already exists. Negative orientation readings set off the landscape "held upright" warning. The countdown cleanup in the stop path acts on animators that never started. The link-mic call dialog's hands-up list is filled with joined users. Each of these should behave as its surrounding comments describe.

In the callback that handles the fetched live info, a status of 3 calls showLiveStatistics and then falls out of the if/else into whatever comes next. The comment there says the activity finishes and that stop and reconnect are skipped for an ended live, so I'll return right after showing the statistics. In onStart the countdown starts whenever the live hasn't started and has no liveUuid. I'll also require countdownAnimator to be null so a second onStart doesn't stack a new countdown on one that already exists.

The landscape warning test is "orientation < 15" with no lower bound. Any negative value passes it, and the orientation listener probably reports a negative value when the angle is unknown. That shows the warning for no reason. I'll bound it at orientation >= 0 and leave the 165–195 and above-345 ranges as they are. In the stop path, the countdown is cleared only when liveStarted is false. I'll tighten that guard to countdownAnimator.isStarted() so only a running animator has its listeners removed, is cancelled and nulled. I still need to check how an animator that exists but never started flows through the next onStart, since the new null check there will skip it.

The last fix is a plain argument mistake. updateHandsUpList receives joinedUids, but the list it fills is the hands-up list, so it should get handsUpUids.

Tests should pin down the following. An ended live shows statistics and does not go on to stop or reconnect. Repeated onStart calls produce a single countdown. A negative orientation gives no landscape warning, while 0–14 still does. The dialog shows hands-up users, not joined ones.